Several form calls in the HTTP API interface require values that callers often don't have. Updating the user profile makes us send phone, avatar, birthday, nickname and address every time, even when only one of them changes. Two publish calls also demand a cover, although users may post without one. Callers should be able to pass nothing for these values. The request should then leave them out, so the server keeps what it already has.

Right now the profile update call in HttpApi takes phone, headImage, birthday, nickName and addr as non-null String, and only sex is Int?. The settings screen wants to change just the avatar by passing null for the other values, which these types do not allow. The same problem affects cover. It is non-null in the publish call that takes a loan/equity type, and in the call whose KDoc lists title, type, cover and addr as required. A new publish screen with an optional cover grid probably needs to send no cover at all. I'll make all these parameters String?. The existing convention in this interface already covers the rest: as the KDoc says, a null field is left out of the form. So no default value or sentinel is needed. Sending empty strings instead would probably clear values on the server, so null is the better choice.

In the publish call I'll keep title, type and addr as required. I'm not giving cover a default of null, to stay close to the current signature, so callers still pass it explicitly. The KDoc needs to change so cover no longer counts as required. Changing the types breaks no existing callers, because non-null values still fit. I still need to check whether the server accepts the call without a cover. A test should check two things: a profile update with only headImage set sends no phone, birthday, nickName or addr fields, and a publish request with a null cover sends no cover field.